Activity injectors set the shared base-activity fields through different helper classes: this one uses BaseActivity_MembersInjector, while others use UserInjector. The notification contacts screen should fill its base fields through the same common helper as the other activities. Each field should get the same value as today, and the presenter should still be set last. A single entry point keeps the injectors consistent and easier to maintain.

Right now injectFields in NotificationContactsActivityMembersInjector makes five static calls on BaseActivity_MembersInjector, for the user repository, shared preferences manager, device repository, settings and session manager. It then calls its own injectPresenter. The sibling injectors, such as NotificationCallsAndMessagesActivityMembersInjector and the complication and timezone search injectors, are moving to DeviceRepositoryMembersInjector for those same base fields. This class needs the same switch so that no base-field code depends on the older helper, which is probably being phased out. I am only changing the class the calls go through, not doing a wider restructure, because that keeps behaviour identical.

The pairing needs care. authTokenProvider must keep feeding injectSettings, and analyticsProvider must keep feeding injectSessionManager, as the comment warns. The call order and the rule that each provider's get() runs once should also stay the same. I still need to check that DeviceRepositoryMembersInjector has all five methods, with parameter types that accept this activity and these provider values. A test should call injectFields with stub providers and check two things: each base field holds its own provider's value, and the presenter is assigned.